The backup/restore screen's code is hard to follow because its names say the wrong thing. The fragment's dialog helper is named for restores but also shows the backup-finished message. The static bridge that the restore callback calls is named for backups. A getter called a "summary" actually returns the restore source's file name. Inside the restore parser, one local named for a camera ID also holds the username and password values. A raw visibility number and a dead assignment add noise. Names should match what things do, and behaviour must not change.

Right now `readRestoreFile` in `RestoreFilesCallback` walks the restore lines. For `smpCameras:`, `smpId:` and `smpPass:` it takes the text after the first colon, trims it, and keeps it only if it is non-empty. Camera data goes to `Prefs` under "shared_data_all_connected_cameras ". The ID and password are Base64-decoded as UTF-8 and passed to `setSmpUsername` and `setSmpPassword`. When the loop finishes, it hides the progress bar with `setVisibility(8)` and calls `BackupRestoreFragment.showBackupCompleteDialog` with the `restore_completed` string and `getRestoreSummary()`. That static method forwards to the private `showRestoreCompleteDialog`. The backup path, `showBackupDoneMessage`, also calls that private method, with the `backup_completed` string.

So the names point in opposite directions. The private dialog is shared by both flows but carries "Restore" in its name. The static bridge says "Backup" but is only reached from the restore callback. `getRestoreSummary` just returns `restoreSourceName`, and the dialog's parameter is already called `fileName`. In the parser, the trimmed value sits in `dataCamId` even for the `smpId` and `smpPass` branches, and the raw substring sits in `value`. Anyone reading the password branch is told it is decoding a camera ID. I want neutral names that say what each thing holds. The private method becomes `showCompleteDialog`, the static bridge becomes `showCompleteDialogFor`, and the getter becomes `getRestoreSourceName`. The substring becomes `afterColon` and the trimmed text becomes `value`. The callback's locals become `title` and `fileName`, and its `File` parameter becomes `downloaded`.

I'm keeping the static bridge rather than making the private method wider. The callback lives in a separate class and already goes through the static method; changing how it gets access is not the point here. I'm also not folding the three copies of the colon-split-trim code into a helper, even though the repetition invites it. That would change structure, not just naming, and I'd rather keep this purely cosmetic so it is easy to check.

Two small cleanups fit in too. `setVisibility(8)` becomes `View.GONE`, which needs an `android.view.View` import and is the same value. The `binding = null` right after `Intrinsics.throwUninitializedPropertyAccessException("binding")` can go, since that call always throws. Dropping it does not change what happens when `binding` is null. The `Prefs` key string, trailing space included, must stay exactly as it is, or stored camera data will stop matching what `SmpConnectFragment.logout` reads. The checks on empty values and the Base64 decoding, which throws on bad input and sends the whole restore to the catch, stay untouched.

The rename reaches other callers. `showBackupDoneMessage` and the restore-complete path near the fragment's resume logic both call the private method and need the new name. In `SmpConnectFragment.logout`, `silCameraList` becomes `savedCameras` so the JSON read, filtered and written back under the same key is named plainly. I still need to search the project for any other callers of `getRestoreSummary` or `showBackupCompleteDialog` so nothing is left pointing at the old names.

Because nothing is meant to change in behaviour, a test should pin down behaviour. Feed a restore file with a non-empty `smpCameras:` line, Base64 `smpId:` and `smpPass:` lines, and an `isConnectedToSMP: true` line. Then assert that the preference is written under the same key, the decoded username and password reach the fragment, and restoring is set. Also check that an empty `smpCameras:` value does not call `Prefs.putString`. Finally, confirm the completion dialog shows the `restore_completed` title with `restoreSourceName`, while the backup path still shows `backup_completed` with its timestamp.